The background refresh after login only re-imports series. The programme guide (EPG) is never fetched or stored, so there is nothing to show for what is on now or next. I want the same refresh to download the panel's XMLTV guide and store its programmes. It should record the EPG status as finished when the guide is stored and as failed when the panel refuses it or it cannot be read. The series import and the guide import run close together and share the app's database. Neither should break the other, and the stored rows must stay readable afterwards.

Every write method in LiveStreamDBHandler ends by calling db.close(). That covers the batch insert just before the category inserts, the category inserts for movies and series, the bulk inserts for available channels, series and EPG, the status insert, both delete-all methods and the two password inserts. Each one takes the handle from getWritableDatabase(), and the batch methods wrap it in a transaction before closing. SQLiteOpenHelper hands out one cached SQLiteDatabase per helper instance, so closing it closes the connection for every user of that helper, not just the method that finished.

Until now the background service did one thing, the series import, so closing after each write went unnoticed. Now LoadChannelServices starts the series request and the XMLTV request together. Their callbacks will write series, clear or insert EPG rows and update the status row, possibly in an order I don't control. If one write closes the shared handle while another is still using it, the other probably fails with an already-closed error. The failure would depend on timing, so it would be hard to reproduce. The import code may also read through the same handler after a write, and every such reopen is wasted work.

I could add reference counting, a lock around each method, or a fresh helper per call. All of that means more machinery to keep a pattern the platform doesn't need. The documented way to use SQLiteOpenHelper is to keep the database open for the helper's lifetime and let it close when the helper goes away. So I'll drop the close() calls from the write methods and leave the transaction handling and the statements themselves as they are. I still need to check whether any read method in the categories section closes the database or a cursor's database the same way. I also need to check whether some caller relies on the handler being closed, for example before deleting the database file.

The edge cases are the empty and refused guides. A panel answer with no body, or XML that doesn't parse, has to end with a "Failed" status and no programme rows. A good guide has to end with "Finished" and every programme stored. The parser needs XMLTVProgrammePojo to be settable, so it gains setters for channel, start, stop, title and desc. RetrofitPost gains a GET to xmltv.php with username and password as query parameters.

The test should start the service after a login. It should then wait until the series count is six and the EPG status is "Finished". It should assert that the panel saw the xmltv.php request with the credentials, that iptv_epg holds four rows, and that one specific programme has its title, description and stop intact. It should also check the imported toast with the count. A second test should use rejected credentials and expect "Failed" with no EPG rows. Both tests read through getReadableDatabase afterwards, which also shows that the handle is still usable after the writes.